The host edit model names its fields inconsistently. The host's group is stored under a "parent group" name, although a host simply belongs to a group. The backspace setting also goes by two names in different places. This makes the editor code confusing to read and easy to wire up wrongly. I want each field to have one clear name that every editor uses, with no change in behaviour.

This fragment currently reads and writes hostEditModel.parentGroup in four places. It passes the field to groupEditor.setParentGroup when binding, fills it from the group_id argument through getGroupDbAdapter().getItemByLocalId, returns it from getParentGroup, and sets it from findGroupForConnection when loading a connection. The fragment already writes hostEditModel.backspaceType. BackspaceTypeEditorLayout, however, writes the same setting as backspaceReceivedCtrlH, so the model is probably being unified around one backspace name and one group name. I'll point every use here at the renamed group field. I'll keep the public getParentGroup method and the groupEditor.setParentGroup call under their current names, so callers of this fragment need not change in the same step.

The behaviour should stay the same. The getLong quirk is one example: a missing group_id still looks up id 0, and the comment about it stays. Every other editor or class that touches the old field names also has to move, and that still needs a look across the project. A test should check three things. A host opened with a group, or with a group_id argument, still shows that group and saves it. Loading a connection still picks up its group. Toggling the backspace row updates the same model field the fragment reads from the connection.